The progress list screen calls its list adapter and item-click listener through short, unclear member names (G, E, a). These probably do not match what the recycler view and adapter libraries actually expose. The screen should fill its order list and open the details screen on a tap through the libraries' real, readable API. That keeps it building and makes it maintainable in step with the sibling list screens.

Right now the activity hands orderList to the adapter through listAdapter.G, both when rows arrive and when the result is empty. Its click listener is declared as ByRecyclerView.OnItemClickListener, but it overrides a method called a. It also reads the clicked row's orderId and poorCardId through listAdapter.E(). Given the @Override, a listener method named a probably does not match the interface, which uses onClick. G and E are unclear names that should be the adapter's setNewData and getData. The sibling screens (the family details activity, the poor list fragment and the screening fragment) move to these same names, so I am aligning this file with them rather than adding local wrapper methods.

Behaviour should stay the same. orderList is still cleared in onResume, filled and passed whole to setNewData. An empty result still shows the content with an empty list. The extras are still read from the adapter's data at the clicked position, under the keys ProgressDetailsActivity expects. Whether the position needs a header offset is worth a look, but nothing about that changes here. A test should pin two things. A resume must show a fresh list with no duplicates. Tapping a row must start ProgressDetailsActivity with that row's orderId and poorCardId.